Talk sessions report progress wrongly. The listener gets empty progress messages for every stage that did not happen, because each stage key is reported even when the SDK's JSON lacks it. Also, an easy4ip talk that a newer request has already replaced still goes on to start talking after its netsdk look-up returns. Only real stages should reach onProgressStatus, and stale sessions should stop.

In the progress handler I call object.optString for each stage key (LCOpenSDKGetP2PPortBegin, …GetMtsUrlFail) and test the result for null before calling mListener.onProgressStatus. optString with one argument never returns null; for a missing key it gives an empty string. So the null check always passes, and every call sends six progress events, most of them empty. A listener that parses the status text, as the test's recorder does by splitting on quotes, breaks on those empty strings. Giving optString a null fallback makes the existing checks mean what they were meant to mean. This is better than switching to has() around each key because it changes nothing else. A key that is present keeps reaching the listener exactly as before.

In the easy4ip branch of the queued task, getNetsdk is a cloud round trip. A later task may be queued on the same queue while it waits, for example a new playTalk or a stop. Right now I go straight on to build TalkerParam when netsdk is non-zero. I'll check getBreakPoint(sessionId) right after the look-up and return if the session has been superseded, before either the success path or the error path. A test should queue a second talk while the first is still in its look-ups. It should check that only the newer session reports, and that a normal talk yields exactly ready, LCOpenSDKTalkBegin and the audio info, with no empty progress entries.